The slider captcha in the image-verify dialog shows its puzzle piece at the wrong size: it comes out enlarged, so it no longer fits the gap in the background image or lines up with the top position the server gives. The piece should appear at its real pixel size so the captcha can be solved.

Right now both captcha images go through Tool.getInstance().loadImage. The background view has an explicit size, so it is fine. The piece view is wrap_content, though, and Glide with no size hint probably falls back to the screen dimensions and scales the piece up to them. Meanwhile locationY is applied as a raw top margin in the scale the server was asked for. So the vertical position stays correct, but the enlarged piece still does not match its gap.

I don't want to change Tool.loadImage, because other callers, including the background image here, probably rely on its current sizing. Instead I'll load only the piece with Glide directly, using override(Target.SIZE_ORIGINAL) so it keeps the image's own dimensions. I'll pass the application context so the request is not tied to the dialog's lifecycle. The background load stays as it is.

In the login test, after sending the code, I'll find the shown ImageVerifyDialog and wait until both iv_back and iv_piece have drawables. I'll also assert that the background drawable's intrinsic size equals iv_back's layout width and height, and only then drag the captcha.